The icon height calculation in the filter screen adapter divides the horizontal density by a bare 160. Nothing explains that number, so readers cannot tell where it comes from. It should read as the platform's baseline density, with the resulting pixel size staying exactly the same.

Right now the icon height is computed as displayMetrics.xdpi / 160 * dimension. That is passed through com.facebook.appevents.aam.b.L, which is an unclear helper that probably rounds to an int. The result sizes both the shimmer placeholder and, per the comment, the image. The 160 is Android's mdpi baseline, but as a literal it looks like an arbitrary tuning value. I want to use DisplayMetrics.DENSITY_DEFAULT, which the platform defines as 160. DisplayMetrics is already referenced in this code, so it needs no new import.

I'll also update the comment to name the constant alongside its value, so the worked example (48 at xdpi 320 gives 96 px) still makes sense. One thing to check is the division type. DENSITY_DEFAULT is an int, as the literal was, and xdpi is a float, so the arithmetic stays float and the computed height does not change. A test would only need to confirm that size 48 at xdpi 320 still yields 96.